The warning screen test checks the page-indicator dots only after moving forward to the last page. Nothing confirms that going back to the first page restores the starting dot pattern. A stale highlight after backward paging would go unnoticed, so the test should cover the return trip.

Right now the test opens the warning screen, sees three dots in id_image_circles, and sets the pager to item 2. It then asserts that dot 2 draws drop_white and dot 0 draws drop_blue before closing. That only proves the indicator updates when moving forward. If the page-change handling only set the new dot and never reset the earlier one, or mishandled moving to a lower index, the test would still pass.

I don't want to hardcode the first page's drawables. Instead I capture what dot 0 and dot 1 draw before any paging, using the existing drawn helper, then go back with setCurrentItem(0) and check that both match again. This ties the check to the real starting state rather than an assumed one. Checking dot 1 as well catches a leftover highlight on a dot that isn't the selected one. The close-button check at the end stays as it is.